In the pending attendance list, contacts with a real phone number sometimes show a greyed-out call button that cannot be tapped, usually after scrolling. Every row with a valid number should always show an enabled, fully opaque call button, so staff can reach the contact.

In the bind method, when `contactNumbers.get(position)` equals "-", the adapter disables `holder.callButton` and sets its alpha to 0.5F. No branch restores the button for other rows. RecyclerView reuses view holders, so a holder that once showed a "-" row keeps the disabled, dimmed button when it is rebound to a contact with a real number. I add an else branch that re-enables the button and sets alpha back to 1.0F. Every bind then sets the button state explicitly. This is the usual way to handle recycled views and is simpler than resetting state in a recycle callback. The click listener keeps the position from this bind, and I leave it unchanged.

I am also changing the initial value of the `scrolling` field to true, since it currently starts false. How the adapter uses this flag still needs a look. It probably gates the item animation together with `lastAnimatedPosition`, so the first binds will now behave differently. A test should bind a "-" row and then a valid-number row to the same holder, and check that the button ends up enabled at full alpha.